The beneficiary creation input screen no longer builds against the current design-system input components and the beneficiary creation domain model. Their APIs have changed: callbacks and selection state are now plain properties, validation rules take an extra argument, and the form, account source and creation result fields have new names. The screen's view model needs updating so it compiles again and behaves exactly as before. That covers field validation on leaving a field, country and coordinate-type selection, and building and submitting the form. Users creating a transfer beneficiary should notice no difference.

Today the view model configures five text inputs (name, IBAN, BIC, RIB, debit label), a country selector and a coordinate-type selector through setter-style calls: setOnUnfocused, setOnDonePressed, setOnClickSpinnerItem, setDialogAccessibilityItemClickText, setOnSelected, setSelected and setDialogSpinnerItems. Each field's unfocus handler first raises its verify flag and then calls isValid().invoke(), so isValid currently returns a function. The rules are built with TextRule.Factory.create(message) { ... }. Each rule returns null until its flag is set, so an untouched field is never reported as failing. preControl builds a BeneficiaryForm with beneficiaryId, countryIso, accountMessage and source. On success it hands result.beneficiary to setBeneficiary on the shared model.

The components and domain classes this code depends on have moved on, so none of that matches any more. Callbacks and state are now assignable properties: onUnfocused, onDonePressed, onClickSpinnerItem, dialogAccessibilityItemClickText, onSelected, isSelected and dialogSpinnerItems. isValid validates directly, so calling it is enough. TextRule.Factory.create needs a second integer argument. The form's fields are now id, countryCode, debitLabel and accountType. AccountNumberSource takes rib. The success result exposes draft, and the shared model has a beneficiary property. The job is mechanical, but I want behaviour to stay the same.

For the rule argument I pass 0 to every rule. Before I settle on 0, I still need to check what that integer controls in TextRule. Because every rule gets the same value, no rule ends up treated differently from its siblings. Inside the unfocus lambdas, the flag assignment must stay ahead of isValid(), as the comment there says. Otherwise every rule still answers null and no error appears.

The spinner item handler uses return@setOnClickSpinnerItem for its early exit when the item is null. Once the lambda is assigned to a property instead of passed to a function, it loses that implicit label. I could rewrite the early return into an if block. It is less invasive to give the lambda an explicit setOnClickSpinnerItem@ label, which leaves the body untouched. The coordinate-type onSelected and onDonePressed lambdas have no labelled returns, so they convert directly.

There are a few edge cases. The debit label text is nullable, and passing it straight into the format string could produce "null" in the label, so I pass text.orEmpty(). dialogSpinnerItems now wants a mutable list, so I hand over spinnerItems.toMutableList(). That is a copy, but all the isSelected updates on the items happen before the assignment, so the copy carries the right selection. Those updates mark the beneficiary's bank country; failing that, no item is updated and the IBAN is prefilled from the already selected item. The countryCode lookup still takes the first selected item's id, now read through the isSelected property. Other screens in this module, such as beneficiary detail, are being adjusted alongside. Their call sites probably need the same kind of review, though that is separate from this file.

Tests should pin down a few things. An untouched field shows no error, and leaving it empty or too short after unfocus produces the required or too-short message. IBAN length is measured with whitespace stripped. preControl builds a form whose id, name, countryCode, debitLabel and accountType match the inputs, with the RIB path carrying rib. A successful creation stores the draft on the shared model, selects stepper index 1 and starts STEP_TWO_SUMMARY. Selecting a spinner item while the item is null does nothing.